Several fragments each keep their own handle for in-flight network requests and dispose it in their own onDestroyView. This repeats the same lifecycle code and makes it easy for a new page to forget it. A reply can then reach a page whose view is gone. Cancelling pending requests when a fragment's view is torn down should be shared behaviour for every fragment.

Right now ExaminationSiteFragment stores the single Disposable from its list request in a private field. It overrides onDestroyView to dispose it. The exam-paper detail fragments (the A3, B1 and plain no-answer variants) each keep their own CompositeDisposable and clear it in their onDestroyView. They all extend BaseFragment. Its onDestroyView already resets isInit and isLoad when the view goes away, so that is the natural place to clear requests too. I'll give BaseFragment a protected final CompositeDisposable named disposables and clear it there. Each subclass then just adds its Disposable in onSubscribe.

I use clear rather than dispose so the container stays usable when the view is rebuilt and initData runs again. ExaminationSiteFragment's onDestroyView override then has nothing left to do, so it goes away. The detail fragments keep their overrides for unregistering the receiver, but drop their own field and import. They still call super, so the base still clears requests. A test should destroy a fragment's view mid-request and check that onNext never fires. It should also rebuild the view and check that a new request still runs.